SimpleResource implements an unclearly named interface, c_2, through methods a() and h(), and null-checks with j_2.d. Code around it now uses Glide's Resource, Key and ResourceDecoder types, so it should implement Glide's Resource with the same behaviour and plug into that API.

Today SimpleResource takes a value and null-checks it in the constructor with j_2.d. It reports the value's runtime class from a(), through an unchecked cast, and always returns 1 from the final h(). Neighbouring code is moving onto Glide's own types. ObjectKey now implements Key, and FileModelLoader is becoming a ResourceDecoder whose decode returns Resource<File>. A resource class still tied to c_2 would not fit those signatures. I only rename to match Resource rather than adding an adapter around the old interface, because a wrapper would add indirection and change nothing about behaviour.

The renamed methods must keep their current behaviour. The constructor switches to Preconditions.checkNotNull, so null input should still fail at construction. getResourceClass still returns value.getClass(), which can be a subclass of T. getSize stays final and returns 1. The getter and recycle bodies, and the class Javadoc that still links c_2, need a look so they match Resource too. Tests should check these three behaviours.